In the compatibility details screen and several other activities, the names are vague or misleading. The ad field is called adsUtil although it holds an AdManager. The local holding the asset's JSON text is called bufferReader although it is a plain String. The compatibility activity also carries an empty companion object. I want names that say what each thing holds and the clutter gone, with no change in behaviour, so the screens are easier to read and maintain.

Today CompatibilityDetailsActivity opens "compatibility_new.json" from assets and reads it whole into a String through bufferedReader().use { readText() }. It stores that String in bufferReader and hands it to model.loadCompatibilities inside Coroutines.main. It then builds an AdManager into the lateinit adsUtil, loads the banner and interstitial ads, and shows the interstitial in onBackPressed. The names hide what the values are. I'm renaming bufferReader to json and adsUtil to adManager, matching the AdManager type, and dropping the empty companion object, which nothing in this file uses. Before removing it I still need to check that no other code refers to CompatibilityDetailsActivity's companion.

This is a rename only. The try/catch around the coroutine launch stays as it is, along with the ordering in onCreate that assigns adManager before any back press. The same rename should go into CharacteristicsActivity and AgeDetailsActivity for consistency. The KDoc comments that mention adsUtil need updating too. adManager is public lateinit here, so if anything outside the file references adsUtil it has to change as well. No new tests are needed. A build passing, and the screen still loading compatibilities and showing ads on back, confirm nothing shifted.